The number-picker binding exposes its views under names that do not follow the layout's view IDs. It calls the picker `amountPicker` and the coupon include `couponView`, while the IDs give `enterAmountFixedValueAmount` and `enterAmountFixedValueCoupon`. Its subtitle and child info can be set but not read back. Callers should reach the views by the ID-based names and be able to read back the subtitle and child info.

Today the abstract NumberPickerBaseBinding stores the constructor's amountPicker and couponView arguments in public fields of the same names. It registers the coupon include through setContainedBinding so the include's pending bindings run with this binding. The error text and child-info text fields already use the `enterAmountFixedValue…` or ID-style names, so the two odd ones out are the picker and the coupon include. Sibling bindings such as AmountFixedValueBinding and CouponBaseBinding are being renamed the same way. I rename only the fields and keep the constructor parameter names, so whatever generated subclass calls the constructor stays unchanged.

The CouponBinding subclass reads the coupon field in invalidateAll, hasPendingBindings and executeBindingsOn. It has to follow the rename, or it no longer compiles, since the old `couponView` field is gone. Any Kotlin or Java caller that still uses the old names needs a look too.

For reading the variables back, I add plain getters for the subtitle and child info. They return mSubtitle and mChildInfo. I still need to confirm that those fields exist and that the concrete setSubtitle and setChildInfo actually store into them, or the getters will return null.

A test should check three things:
- each constructor argument ends up in its renamed field;
- a pending change on the coupon include still makes hasPendingBindings true;
- the getters return what the setters were given.